EdyMerchantListFromAutoGiftActivity and many other screens extend a base activity imported as c.b.c.i_2, a name that says nothing about what the class is. These activities should extend the standard AppCompatActivity directly, so readers and tools can see which base class they rely on.

EdyMerchantListFromAutoGiftActivity extends i_2 from c.b.c and implements View.OnClickListener. It also holds AspectJ JoinPoint.StaticPart fields such as ajc$tjp_0 for tracing. It is unclear what i_2 is, but the intent is that it is the AppCompat activity base. So I am swapping the import to androidx.appcompat.app.AppCompatActivity and changing the extends clause. The interface and the tracing fields stay as they are. The same swap is needed across the charge-config screens, RegisteredChargeMethodList, and the device-auth login and settings activities. Several of those also import FragmentActivity, and that import can stay. Doing the swap everywhere at once avoids mixing two base classes.

Before this is safe, I still need to check that i_2 does not add behaviour or members that these subclasses call, such as helpers or overridden lifecycle methods. If it does, compilation or runtime behaviour could change. A build should show any missing members. A launch test of each affected activity should confirm that onCreate, click handling and the trace hooks still run.